The text helpers we use to build room lines and compare strings have vague names. `toText` and `toDisplayText` appear to do the same floor padding. `isEqual` doesn't say what kind of equality it checks, and `formatPrice` hides that it formats to two decimals. Readers of adapters like the group overstay price list have to open the utility to know what a room line will show. We want names that describe the behaviour. What the screens display must not change.

In the adapter, the room line is built as the room number plus "房  ", then the garden name, then the floor from `TextUtil.toText(getLouceng())`, then "楼  ". Other screens do the same job with `TextUtil.toDisplayText`, so the same padding probably goes by two names. The changed-room check compares `getHouseGuid` and `getOhouseGuid` through `TextUtil.isEqual` with `CharSequence` casts, and that name does not say it compares content. I will give each helper one name that says what it does: `prependZeroIfSingle` for the floor, `contentEquals` for the comparison, and `formatTwoDecimals` for prices. I prefer renaming over writing thin wrappers, because wrappers would keep two names for the same behaviour.

Every caller has to move to the new names together. That includes the invoice list, the weekly house screen, the overstay price activity and the check-in helper, plus anything else that still calls the old names. Those need a project-wide search.

Tests should pin down the following:
- A single-digit floor gains a leading zero and a multi-digit floor is unchanged.
- Equal and unequal guids give the expected result, including when one guid is null.
- Prices come out with exactly two decimals.